Generating storyboards from the agent chat does not update anything: the per-image progress callback is a no-op, so the chat's pending operation is never released and the storyboard cards never show the images as they finish. Each finished image should release the chat once and refresh the cards.

In `c.invoke`, kind 4 just returns Unit. Its only builder is GenerateStoryboardsFlow, which is being made live again, with PpioAgent's storyboard generation now reachable through ImageGenerationAgent.generateCharacterImages and its collector. So the progress callback fires and does nothing. The branch needs to run again: take the scene task list from p1, the shared flag from holder, the ratio/task id string from label and the AgentStoryboardController from extra. It then posts a StoryboardUpdateTask through controller.launchInScope. The old version of this branch cast holder to `kotlin.jvm.internal.u_2`, a type that exists nowhere. It should be a `Ref.BooleanRef` instead, which the new task takes as its "already refreshed" flag.

I also need to import `storyboard.StoryboardUpdateTask`. The stale comment about kind 4 goes away, and kinds 5 and 8 stay parked as unused. The task has to call refreshChat only the first time, while the flag is false, and must tolerate a null label. A test should pin down that refreshChat runs once over several progress calls, and that every call pushes the current list of StoryboardImageResult to setStoryboards and to the adapter.